The presenters in the mvp.presenter package refer to the app manager as the opaque type com.jess.arms.b.c_2. This makes fields and constructor parameters hard to read and easy to confuse with other c_2 types. Retype them to the framework's proper app manager class so the dependency is clear.

StudentVoiceChatPresenter keeps an appManager field typed as com.jess.arms.b.c_2 and takes a parameter of the same type in its constructor. It sits right next to imageLoader, which is typed com.jess.arms.http.a.c_2. Having two unrelated types both called c_2, written out fully qualified, makes the wiring hard to follow. The framework's real class is com.jess.arms.integration.AppManager, so I'll import it and use it for both the field and the constructor parameter. I'm leaving imageLoader and the other c_2 references alone, because their proper types are a separate question.

The same retyping has to happen in the other presenters: TeacherDetailsTypePresenter, HotSpotPresenter, ArticlePresenter, MSequencePresenter, AboutPresenter and the rest. Whatever constructs these presenters, probably DI modules or direct callers, still needs a look to confirm it passes an AppManager. A compile of the whole module is the real check here. A test should also confirm that the presenters still build with an injected AppManager.